Dp-to-pixel conversion across the UI is scattered through calls to DisplayUtil2 in the unnamed package, an unclear utility many views depend on. The callers should move to the shared view utility in com.syteria.util, keeping every dimension and scroll threshold unchanged, so there is one consistent source for dp conversion.

In NickNameTitleCallback, getProgress converts 28dp and 38dp with DisplayUtil2.dpToPx. Progress is the scroll offset minus the 38dp threshold, divided by the 28dp span, and it returns 0 at or below zero. This class has no import for DisplayUtil2 and probably gets it from its own package. Moving to the shared utility means adding the com.syteria.util.ViewUtils import and switching both calls. The arithmetic and the clamping stay exactly as they are. FollowButtonTitleCallback has the same formula and needs the same edit. So do the other callers: banner corner radius, layout margins, item heights and touch slop. Where a file imports unnamed.DisplayUtil2 explicitly, I replace that import rather than add a second one.

The key assumption is that ViewUtils.dpToPx returns the same values as the old helper. It must keep the same return type, because results go to int fields such as touchSlop and lp.width. RedPocketSpringListener also uses setTranslationX and setTranslationY, so those must exist on ViewUtils too. A test should pin getProgress: 0 at or below the 38dp offset, and 0.5 at 38dp plus 14dp.